The memo list screen registers its LiveData observers with the fragment itself as lifecycle owner. When the fragment's view is torn down and rebuilt, for example when returning from the back stack, observers accumulate and stale callbacks can touch the old view and adapter. Observation should be tied to the view's lifetime.

Right now observeData in MemoListFragment calls observe(this, …) for vm.memoList, vm.result and appVM.userState. Every call registers a fresh anonymous Observer under the fragment's own lifecycle. That lifecycle outlives the view, so if observeData runs again for a new view, the earlier observers are still alive. Each memo list update then submits to the adapter more than once, the sync result gets handled more than once, and a user change calls vm.loadMemos(appVM.memoDao) several times. Switching to viewLifecycleOwner removes the observers when the view is destroyed, and each new view starts with a clean set. I still need to check that observeData is only called after the view exists, since viewLifecycleOwner throws before then.

The same pattern appears in ThemeListFragment and FindThemeFragment, so I'm updating them the same way with getViewLifecycleOwner(). There's a real alternative here, such as calling removeObservers by hand in onDestroyView. A test should rebuild the view and confirm that one emission reaches the adapter only once.